Two problems with quick appointments. Booked requests reach the server with an empty service type, so the order does not say what service was chosen. Between 19:30 and 19:59, the date wheel still offers today even though the cutoff is 19:30.

Right now the submit path passes two empty strings to mStoreUtils.sendAppointRequest where the service type id and name belong. The appointment goes out without the service the user picked. The fragment probably already holds serviceTypeId and serviceTypeName from the selection UI, so I pass those through. I should still check that they are set before submit. If they can be null, the request should probably get an empty string rather than null.

The date logic is meant to start the wheel at tomorrow (isy = 1) from 19:30, but the second branch tests HH>19 && MM>=30. Any HH above 19 is already caught by HH>=20, so that branch never fires. Changing it to HH>=19 fixes this. I correct the comment to say 19:30. FastAppointmentFragment2 has the same condition and needs the same fix. Tests should pin 19:29 (today offered), 19:30 and 19:59 (tomorrow first), and 20:00. They should also check that the service type fields arrive in the request.